The drawing element class no longer builds against the shared model base classes. Their fields and the root-tag method were renamed. The drawing class needs to follow those names so the project compiles, and saved drawing files must keep exactly the same format.

ElementData's constructor sets `type = 1` and fills in its file extension. When it writes its list of models, it puts `model.fileName` inside a `<fileName>` tag. It overrides `getTagName()` to return "cadDrw". MockupEditor now stores these values as `flags` and `extraName`, and `save` asks `getKey()` for the root tag. So the old references in ElementData no longer resolve. The bigger risk is the override. If ElementData kept only `getTagName`, it would stop taking part in saving. Drawings would then get the base class's root tag, or fail to compile if `getKey` is abstract. So I rename the override rather than forward from it.

The on-disk tag names stay the same. `<fileName>` and `<type>` are only strings, and the loader still reads `<type>` into the renamed field. Existing files therefore still load. Other subclasses of MockupEditor probably need the same renames, and that still needs a look. A test should save an ElementData that holds a few models. It should check that the root tag is cadDrw, that each model's file name appears under `<fileName>`, and that the type value 1 is written and read back.